The callback interface that buttons use to report clicks and releases is named Attachable, and its single method is attach. Nothing is attached when a button fires, though. Listeners toggle pause, change sound settings, post menu events or dismiss tutorial bubbles. The name misleads anyone who reads a button's listener field or writes a new handler. The interface and its method should have names that say a node is notifying a listener. Every button, listener class and factory such as TutorialBubble's create should then use that vocabulary, and click behaviour should stay exactly as it is.

Today Button keeps a clickListener and a postListener, both typed as Attachable. fireClick and fireRelease call attach(this) on whichever one is non-null. Every implementer, including FadeButtonListener, SoundButtonListener, BadgeClickListener, the bomb increment and decrement listeners, the sound on and off listeners, MainMenuListener, LevelSelectorBackListener and TutorialListener, overrides attach(Scalable) to run some action. None of them attaches anything, so the name describes the wrong thing. I plan to rename the interface to NodeListener and the method to onNotify. The signature stays the same, taking a Scalable and returning void, so the argument keeps its meaning: it is the node that fired.

I am choosing a plain rename over an adapter or a deprecated alias. This is an internal framework inside one project, and keeping both names would leave the confusion in place. The rename also has to reach every import and every @Override. A stale implementer would no longer override anything and would fail to compile, which is useful because the compiler flags every leftover. FadeButton's static fadeListener field changes type as well.

In TutorialBubble the change is cosmetic. The private constructor and the static create take a NodeListener named listener, which is handed to setClickListener, and the class comment and constructor comment stop saying "attachable". Layout, sizing and the ordering note about lines being null during setPosition are unchanged. Some leftover comments probably still need rewording, such as TutorialListener's mention of "any attach". Other files that change too may hold implementers I haven't checked, so a project-wide search for Attachable is needed.

For testing, I want to confirm that fireClick calls onNotify on the click listener with the button itself as the argument. fireRelease should do the same with postListener, and with a null listener both should do nothing. A tutorial bubble click should still dismiss the bubble.